Two local variables in the secret detail screen have meaningless names: the one-element comment list built when the first reply is posted, and the request address used when deleting a secret. Give them descriptive names so the code reads clearly, with no change in behaviour.

The reply path handles a posted comment `result`. When `dataList` is null or has no entries, it builds a fresh list called `temp`, puts the reply at index 0, and wraps it in a new `CommentListDto` whose count is that list's size. Otherwise it inserts the reply at the front of `dataList` and sets it back on `commentListDto`. In `delNet`, the delete address is put together from the fixed endpoint plus `mNewsDto.getNewsID()` and stored in a variable called `s`, which is then handed to `OkHttpUtils.post().url(...)`. Neither `temp` nor `s` tells the reader what the value holds.

I'll rename them to `newDataList`, which sits alongside the existing `dataList`, and to `url`, which says what it is. Both are local variables, so each rename only has to reach its own uses within that block or method, and nothing else in the project is affected. Logic, strings and calls stay the same, so there is no new behaviour to test. It is enough that the file still compiles and that posting a first comment and deleting a secret behave as before.